The item page crashes or shows nothing when it is opened from a parking map whose lot percentage arrives as a number rather than text. It also fails when the app domain has no share options configured. The page should show the lot's percent full whichever form it arrives in. The share menu should open without crashing.

Today handleShareIntent calls split on whatever LibraryApplication.getAppDomainSetting("shareoptions") returns. If that setting is missing and comes back null, this throws. I'll wrap it in String.valueOf. A null then turns into the literal "null", which matches none of the share options, so the page gets an empty share list instead of a crash. The parking branch reads "parkingPercentFull" with getArguments().getString. That returns null when a caller put an int in the bundle. The branch is skipped and the percentage is lost.

I'll test presence with the untyped get and convert with String.valueOf, so a String or an int both work. The callers I know of, ParkingMapView and AdvancedParkingMapFragment, now send String.valueOf(getPercentFull()). Other callers still need a look. The sign is still added by appending "&#37;". A test should pin down that an int extra and a String extra both render as, for example, "42&#37;", and that a missing shareoptions setting does not crash.